Comments in SplitVideoActivity's onCreate refer to "b.a" and to "a". Those names match nothing in the surrounding code, so a reader cannot tell what the comments mean. They should name the actual call and value, probeOrClose and the media duration, so the notes about the video URI and the null check make sense.

Two comments in onCreate are the problem. The first says the "video_uri" intent extra is shared by the player, the timeline and "b.a". The second says the `!!` throws "when a is null". The code right there passes videoUri to MediaUtils.setupVideoView, to the timeline and to probeOrClose. The `!!` sits on mediaInfo.duration?.toFloat(), so the null value in question is the duration. The placeholder names are unclear, and they make each comment harder to follow than the code it describes. I'll swap them for probeOrClose and "the duration".

Only comments change. No behaviour changes, and nothing needs a test. TrimVideoActivity, SpeedUpVideoActivity and SlowMotionVideoActivity carry the same two comments and need the same wording. VideoToGifActivity ("a" should be the stream's type) and CreateWatermarkActivity ("a()" should be onColorSelected, and sdvBackground should be backgroundView) have similar leftovers. I'll fix those in the same pass so the wording stays consistent.